This is a cleanup with no change in behaviour. In the first-run block that fills the database with the default list of news, community and video sites, the local list that holds those entries should take the shorter name the maintainers have asked for. The comment above the JavaScript builder, which warns that checkDomCall must be appended last, also has one overlong line and should be rewrapped. The seeded rows and the generated script must stay exactly as they are, so existing installs and first launches behave the same.

Today, when the query for stored sites comes back empty (the allSites.size()==0 branch), the code opens a Realm transaction and builds a local ArrayList<Site> named defaultSites. It adds a long run of hard-coded entries, each with a domain, a Korean display name, the "black" setting and a category number of 0, 1 or 2. It then loops over that list and, for each plain Site, calls realm.createObject(Sites.class) and copies fields such as flag and site_name onto the managed row. Much further down, the script builder starts a StringBuilder with "javascript:(function() {\n" and optionally appends sendAid. A comment there explains that checkDomCall closes the function with "})()" and so must come last.

Nothing here is broken. The request is purely about naming and layout. The local list is to be called sltArr. What that abbreviation stands for is unclear to me, but it is the name I've been asked to use, and it only lives inside this branch, so it has no reach beyond the method. The comment's first line runs past the width the rest of the file keeps to. I'll move the word "therefore" onto the second comment line so both lines fit, and leave the wording alone.

Since the goal is a rename and nothing more, I'm deliberately not restructuring the seeding. The long chain of add calls suggests some obvious refactors: a static table of entries, a helper that builds the list, or creating the Sites rows directly without the intermediate list. Each of those would change the shape of the code, and possibly the order in which rows are inserted. That is outside what's being asked, and it would make the change harder to review as behaviour-neutral. The same goes for the JavaScript comment. I won't touch the append order or the string literals, only the comment's line breaks.

The main risk in a local rename is missing a use. Within this block the list is declared once, filled by every add call, and iterated by the for-each loop. All of those must switch to sltArr together, or the code won't compile. I still need to check the rest of the branch past the loop for any later reference, such as a size check or a log line. I also need to check that no other variable named sltArr already exists in an enclosing scope of this method, since Java rejects a local that shadows another local. The entries themselves must stay character-for-character identical: domains, Korean names, "black" and the category numbers. That way the seeded rows don't change, and nothing keyed on those strings elsewhere is affected.

The comment rewrap touches no code. It only has to stay a valid line comment and keep its meaning: the opening "javascript:(function() {" needs checkDomCall at the end to close it.

For verification, the same checks that would cover this area before apply unchanged. A first launch against an empty Realm should produce the same set of Sites rows, with the same names, flags and categories, in the same order. The string returned by the script builder should be byte-for-byte identical for a given sendAid and checkDomCall. A test that seeds an empty database and compares the stored rows against the expected list pins the first point. Comparing the built script against a fixed expected string pins the second.